The RoboSpice service builds its own Jackson mapper for both the RestTemplate and the file cache, separate from the mapper the rest of the app already uses. Two copies of the JSON rules can quietly drift apart, so a response could map one way through a spice request and another way in the app's other network code, or cached results could stop matching fresh ones. The service should map JSON with exactly the same configuration as the rest of the app (snake-case names, unknown fields ignored), with that configuration defined in one place.

Right now AvivRoboSpiceService has a private static initJsonMapper that creates a fresh ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES, applies LowerCaseWithUnderscoresStrategy, and sets field visibility to ANY. The service calls it in two places: createRestTemplate hands it to the MappingJackson2HttpMessageConverter, and the JsonPersister cache class keeps its own instance for reading and writing cache files. The app already has a public static initJsonMapper on BuyGameBaseAsync, and that is probably the mapper the rest of the app relies on. So there are two definitions of "how this app reads JSON", and nothing keeps them in step.

I'll delete the local factory and its now-unused Jackson annotation and feature imports. Both the converter and JsonPersister will call BuyGameBaseAsync.initJsonMapper() instead, and I'll update the class comment to say which conventions that mapper applies. Moving the factory into the infrastructure package would arguably be the cleaner dependency direction, because infrastructure would no longer reach into section.prizes.logic. But that means editing BuyGameBaseAsync and its callers. Reusing the existing method fixes the duplication while touching only this file, and the method can still be relocated later. Each call still builds its own mapper instance, same as before, so there are no new shared-state concerns.

The risk to check is the field visibility setting. The local mapper set PropertyAccessor.FIELD to ANY. I need to confirm that BuyGameBaseAsync.initJsonMapper does the same. If it doesn't, request or response models that only have private fields without getters or setters would stop serializing, and existing cache entries might no longer read back. Entries already on disk were written with snake-case names, so they should stay readable as long as naming and visibility match. A test should send a snake-case payload with an extra unknown field through the RestTemplate converter and through a JsonPersister save-and-load round trip. It should also include a model with private-only fields, so the visibility behaviour is pinned down.